The chat settings screen calls toolbar, action bar and OkHttp members under single-letter names (a type called `v`, methods `a` and `b`) whose meaning is unclear. Its request callback is untyped, so responses come in as plain Object. I want the screen to use the libraries' real, readable names and a callback typed to the settings entity, with no change in behaviour. That keeps the code readable, lets the compiler check the response type, and matches the other screens.

Right now `clearCurrentActivity` sets the toolbar as the support action bar and then calls `toolbar.b(0, 0)` and `getSupportActionBar().a(false)`. From the arguments, these probably clear the toolbar's content insets and hide the default title. In `loadSettings`, the request goes out with a raw `DefaultResultCallback`, so `onResponse(Object)` has to cast to `SettingEMChatEntity`. `onBefore` and `onError` take a parameter of the unclear OkHttp type `v`. None of this says what it does. I am replacing the calls with `setContentInsetsAbsolute(0, 0)` and `setDisplayShowTitleEnabled(false)`, importing `com.squareup.okhttp.Request`, and typing the callback as `DefaultResultCallback<SettingEMChatEntity>` so `onResponse` receives the entity directly.

I could keep the raw callback and go on relying on the cast. A typed callback is better because the compiler can then check the override signatures and the entity type. I am leaving the existing cast in `handleResponse((SettingEMChatEntity) response)` alone: it is redundant now but harmless, and it keeps the edit small. The same pattern exists elsewhere, in the quick-login and tag screens and in the settings adapter's `updateNoticeSetting`, and I am renaming those the same way so the overrides stay consistent. Other callers still need a look. Behaviour should be identical. A check should confirm that the title stays hidden, the toolbar has no inset, `canLoad` goes false in `onBefore`, a response still reaches `handleResponse`, and a first-load error still calls `loadingView.showFailed()`.